In the stream picker sheet, the web-caster and in-app player buttons are wired with one-off inline handlers, while the VLC and MX buttons use the shared click-listener classes. The existing playback listeners in app.playback cannot be used here because they expect a different handler and source type. Both buttons should go through those shared listeners, with unchanged behaviour, so all four options stay consistent.

Right now, when the sheet opens, StreamPickerListener casts the first entry of castSource.getEpisodes() to Episode and picks the StreamSource at position. The web button then calls AppUtils.openWebCaster with that link and episode, and the fplex button calls AppUtils.playEpisode. Both hide the dialog afterwards. ResultClickListener and EpisodeClickListener2 already do this same work for index-chosen videos. But they take an EpisodePlaybackCallback and app.model.CastSource, while this sheet holds an EpisodeFragmentHolder and a cast.CastSource. I'll retype both listeners to take the holder and cast.CastSource. Their bodies reach through handler.handler.fragment, so the holder needs a handler field that aliases its adapter. I'm retyping the listeners rather than adding an adapter wrapper, because the VLC and MX listeners already take the holder directly.

The web listener calls AppUtils.openEpisode with a config store argument, so AppUtils needs an overload that just forwards to openWebCaster. The in-app listener needs a static playEpisode on StreamListAdapter that forwards to AppUtils.playEpisode. One change in behaviour: the link is looked up at click time instead of when the sheet is shown, which should be harmless. The fplex listener also needs extra cast to History, and I should check that it always is one there. A test should check that each button passes the link of video position of the first episode, together with that episode, to the right player and then hides the dialog.